When a lesson screen opens while the course audio service is still running from another screen, the lesson's own audio never starts. The service is neither restarted nor bound, so tapping the player's pause or play buttons crashes the screen. Opening a lesson should always restart the audio service with that lesson's audio. Until the service connects, the player buttons should simply do nothing.

In DocDetailActivity.startBackService, when a CourseAudioPlayService is already running, the stop, restart with the lesson's extras, and bind all sit inside the branch that only runs when this activity already holds a connection. A fresh lesson screen has no conn yet, so nothing happens. audioService stays null, and the audio_pause and audio_play handlers call methods on it directly and fail. I'll keep the unbind-first step inside that conditional, because stopService does not end a service that still has bound clients. The stopService, the new start intent and the bindService move out of it, so they run whenever the service is running. The click handlers need null guards on audioService. onDestroy should unbind based on conn rather than audioService, because after bindService a connection exists even when the service has not connected yet.

The test fakes a running CourseAudioPlayService through the shadow ActivityManager and opens the lesson with only a course URL and id. It checks that the next started service carries that URL under COURSE_URL_KEY. It then taps pause and play before any connection to confirm neither throws. The javadoc on startBackService also needs rewording to match.